The public fields of the registration form binding have names that do not describe the views they hold. The field called buttonCancel is the submit button, cardNumber holds the name input, fullName holds the card number input, and series is the cancel button. Screen code that reads these fields is hard to follow and easy to wire to the wrong view. Each field should instead be named for the view's real role in the form, with every field still holding the same view as today. Other binding classes need the same treatment.

Today RegistrationFormBinding exposes a set of public final view fields, and its constructor stores each argument in the field of the same name without any checks. The values are right, but many names say the wrong thing. buttonCancel is the submit button, series is the cancel button, cardNumber and confirmCardNumber are the name and father-name inputs, fullName and fvFahterName are the card number and confirm-card inputs, registrationDob is a number input, and tvTitle is a date label. Anyone writing screen code against these names is likely to attach listeners or validation to the wrong input.

The cause is purely naming. The views come in by constructor argument order, and each field took its parameter's name. So I want to rename the fields only and keep the constructor's parameter list, names and order as they are. Each assignment then reads new field equals old parameter, for example submitButton takes buttonCancel, cancelButton takes series, nameField takes cardNumber, cardNumberField takes fullName, numberField takes registrationDob, and genderGroup takes registrationMaleGroup. I could rename the parameters as well, or reorder them. But the concrete subclass probably calls this constructor by position, and changing the signature would ripple into that call for no gain. Leaving the signature alone keeps every view going to the same slot.

Fields whose names already fit stay untouched: male, panNumber, fatherNameView and toolbar. Their assignments do not change. The doc comment on the date picker field still names dobPicker and registrationDob. Those are still the constructor parameter names, so it stays accurate, though a reader who only looks at fields may trip on it. Like the other arguments, a null passed in still leaves the matching field null, because nothing is validated.

The main risk is how many fields share a type. There are several MaterialEditText fields and several TextInputLayout fields, two Buttons, and a few TextViews. If I pair a new field with the wrong parameter, it still compiles, and the form quietly wires the wrong input. So I check each pairing against the old field-to-parameter mapping, not against the new names. The same care applies to the other bindings changing alongside, such as ToolbarContentBinding, where button becomes loginButton and headerLayout becomes progressView. There, three TextView fields differ only by argument order.

Every caller that reads the old field names breaks once they are gone. The activities, fragments or helpers that use binding.buttonCancel, binding.fullName, binding.series and the rest all need updating to the new names. That search still needs doing across the project. Any layout or generated code that assumes the old field names needs a look too. The compiler will catch missed references, which is one reason a plain rename suits this better than keeping the old fields as deprecated aliases, which could drift.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each renamed field holds the argument at the expected position, for example that submitButton is the buttonCancel argument, cancelButton is the series argument, cardNumberField is the fullName argument, and nameLayout is the cvLayoutNumberCard argument. It should also check that the unchanged fields, such as male, panNumber and toolbar, still receive their own arguments. Identity checks on distinct mocks are what catch a same-type swap that the compiler misses.